Many data-binding classes in the flight screens call a helper named only `FlightScreenHelpers.m(...)` right after setting a start drawable on a text view. The name says nothing about what the call does, so readers have to open the helper to learn it. Give this helper a descriptive name and update every caller, including the ticket filter and sort buttons on the select-ticket screen. Behaviour must stay the same.

Each binding class calls `FlightScreenHelpers.m(view, drawableRes, view)` inside the block that applies static drawables. Here that is the `0x20L` dirty-flag block, which runs after `invalidateAll`, for `btnFlightFilter` and `btnFlightSort`. Every call follows `TextViewBindingAdapter.setDrawableStart` with the same drawable resource, so the helper is tied to the start drawable. The single-letter name hides that. I'll rename it `setDrawableStartResource` and keep the argument list as it is. Changing the parameters would spread the change wider and risk changing behaviour. The fix is only about the name.

The rename has to reach every call site at once or the build fails. That covers the order, order-change-flight-time, customer, contact-detail, order-detail, book-info, re-payment, voided-ticket and view-order-flight bindings. It also covers the hotel-suggest item, which refers to the helper by a fully qualified name in an odd package. Other callers probably exist outside these files, so I'll search the whole project for `FlightScreenHelpers.m(`. A compile check is the main test. A light UI check should confirm the filter and sort icons still appear after a full rebind.